Stamping a handwritten signature or text into a document can crash the revision view. If the signature pad is hidden but still holds strokes, or the text stamp is called when strokes exist but no text was typed, the export returns nothing and the code fails on it. A completion callback that is null also causes a crash. These calls should quietly do nothing rather than crash the app.

Today `stampSign` only checks `gridView.isEmpty()` before calling `exportSignBitmap()`. The existing comment already says the pad must be visible as well, because that export returns null while the pad is hidden. So a hidden pad that holds strokes reaches the bitmap code with null. `stampText` has the same gap. It guards on `!isBlank()`, but per its own comment strokes alone pass that check, while `exportWordBitmap()` needs visible, non-empty text. Then `tempBitmap.getWidth()` is called on a possibly null bitmap. Further down, an async result path calls `handler.onResult(returnValue)` with no check, though callers may pass a null `RevisionCallback`.

I'll make the guards match what the exports actually need. `stampSign` will also require `gridView.getVisibility() == View.VISIBLE`. `stampText` will also require a non-empty `getWord()` via `TextUtils.isEmpty`. I'm checking the preconditions at the entry points instead of null-checking each bitmap after the export. That keeps the early-exit behaviour the same as the existing empty case, and the comments already document these preconditions. I still need to check whether the text mode must be visible too; the word check probably covers the common case. The callback gets a simple null guard. Tests should cover a hidden pad with strokes, strokes with empty text, and a null handler. Each should return without throwing, while normal stamping still produces a result.